Callers of ServiceParam and ManagementEntityService are full of explicit casts. Each fluent setter call gets a (ServiceParam) cast, and results of create, update and getObjectByUuid get cast to the entity type. The casts are noisy and hide intent. The goal is to remove them in the cloud enrollment and cloud service code so these calls read as plain typed expressions.

Today, in LowTouchProvisionHelper, the serviceParam field is built with three nested (ServiceParam) casts around userName, numRefLevels and requestSource. The CloudEnrollment returned from managementEntityService.create is also cast. The same pattern shows up in CloudServiceBootstrap, CloudCommunicationSettingsResource and CloudServiceRepository. The cause is that the fluent setters on the param hierarchy (probably declared on RepositoryParam) return the base type, and the service methods probably return a raw or base entity type. I'm assuming both are being made generic elsewhere: self-typed setters, and return types bound to the Class argument. Only with that in place is it safe to drop the casts here. That signature work still needs a check before I rely on it.

The other way to get rid of the casts would be to set fields through separate statements instead of chaining. That keeps the base types and only spreads the noise out, so I'm removing the casts in place. The field values stay as they are: userName "", numRefLevels 1, and an INTERNAL request source. In CloudCommunicationSettingsResource, the unchecked (T) casts go away as well. The stale comment in CloudServiceBootstrap that explains the casts should be reviewed. A compile check is the main test. A unit test could confirm that the built param still carries the expected user, ref levels and source.